The new video preview screen no longer builds against the rest of the app. It still calls helpers, dialogs, popups and the presenter contract through names and methods they no longer offer, and several of those names are unclear single-letter forms. Because of this, the screen cannot be opened, so a found video cannot be played, exported or deleted from it. The screen should compile against the current APIs and keep its behaviour: play the video, copy it to the export folder after the user confirms, and delete it and close after the user confirms.

Right now the activity reaches its collaborators through names I cannot match to anything current. It starts the progress timer with `z_2.interval(...)` on schedulers from `cl.b_2.d()` and `rk.a_2.c()`. For media under Android/data it wraps the path in a `g1.a_2` and asks `n()` for the URI. It formats the file size with `t_2.f(length, 2)` and dismisses the VIP guide with `vipGuidePop.n()`. It also implements `PreviewContract.View` and overrides listener methods like `onOpenVip`, `onClose`, `cancel` and the praise `onCancel`/`onConfirm`. Those overrides are probably no longer the callbacks those interfaces declare.

The common cause is that the activity is out of step with its collaborators, and the fix is to speak their current language. The timer is plainly an RxJava interval: it polls every 100 ms on a background scheduler and observes on the main thread. So I use `Observable.interval` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps that threading exactly. The size label becomes `ConvertUtils.byte2FitMemorySize` with the same precision of 2. The document lookup becomes `DocumentFileCompat` with `getUri()`, since `FileHelper.getDocumentFile` probably returns that type now; I still need to confirm it. I considered keeping thin local adapters with the unclear names, but that would hide what the code does and leave the mismatch in place.

The other changes are renames to match the current signatures. The countdown popup takes `onConfirm`/`onCancel`. The confirm dialogs take `onCancel` and `setMessage`. The praise popup takes `setInduceConfig`, `onExperienceClick`, `onCloseClick` and `dismiss`. The VIP guide uses `showPopupWindow`, the ad reward popup uses `configure`, and the event tracker uses `track`. The status bar helper becomes `setTransparent`, and time formatting becomes `DateUtils.formatDuration` and `TimeFormatUtils.formatTime`. The activity also has to implement `PreviewContract.View2`. I need to check that interface's methods against what the activity already overrides, and I need to look at other users of these popups and the contract.

I have to keep the mapping of each callback exact. In the praise popup, `setClickExperienceVip(true)` must go on the experience callback. The `showPraise = false` re-entry guard must go on the close callback, or the praise check could loop. In the countdown popup, the VIP combo URL navigation belongs to the confirm side. In the export confirm dialog, the new-config branch that ends the flow when the guide popup is 0 and close-click is 1 has to stay on the cancel callback.

Some edge cases need care. Scoped storage playback of Android/data paths goes through the document URI. Other paths still go through a plain `File`. A missing file still shows zero size and time, as the existing comment says. `startProgressTimer` overwrites `disposable` without disposing it, and that relies on every caller running `disposeTimer` first. I am not changing that, so I should not add any caller that skips it.

For tests, a Robolectric test should open the activity with `createArgs` for a video placed under DCIM. It should check three things. First, the video view's path is the file's path and playback has started. Second, tapping `ll_recover` and confirming the latest dialog creates the copy in `FileFilterConfig.saveFileDir`. Third, tapping `ll_delete` and confirming removes the file and finishes the activity. Shared static state should be reset in the common startup helper so the tests do not leak into each other.